Two NoticeManager classes, the app-side one and the one in the push manager, each carry their own copy of the code that turns the application icon into a notification large icon. Bitmap icons pass through as they are, and adaptive or vector icons are drawn at the large icon's size. Keeping the two copies in step is error-prone. Both should share one implementation so that large icons always come out the same.

Today the app-side NoticeManager fetches its own package's icon from the PackageManager. If the Drawable is a BitmapDrawable, it hands over its bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized from notification_large_icon_width and notification_large_icon_height, sets the drawable's bounds to that canvas, and draws into it. The push manager's buildIcon has the same block, differing only in variable names. I'll move it into one public static helper, toLargeIcon(Context, Drawable), in com.quadatec.stvpush.manager.NoticeManager. Both buildIcon and this class will call it.

I'm choosing that module rather than the app side so the dependency points from the app toward the push library and not back. Because the class names clash, this file has to use the fully qualified name. Once the block is gone, Resources, Bitmap, Canvas and BitmapDrawable imports here are unused, while Drawable stays because of getApplicationIcon. The NameNotFoundException handling still leaves the large icon unset. A test should pin down that a BitmapDrawable's own bitmap comes back unchanged. It should also check that a non-bitmap drawable yields a bitmap at the system large-icon dimensions.